The client code in SecurityTokenManagerClient is harder to read than it needs to be. It declares variables and assigns them on a later line. It throws exceptions through temporary locals that serve no purpose. It writes java.lang.String out in full, and it uses loop variables named like constants, such as KEYS and SET_SIZE. In clearExpiredTokensInCache a flag is set and returned even though the method always returns true. I want this tidied into plain, idiomatic Java so the class is easier to maintain. Behaviour, logging and thrown exceptions must stay exactly as they are.

This class has several small patterns that add noise without changing meaning. The properties-logging block declares a ByteArrayOutputStream and assigns it on the next line. getSecurityIdentityToken spells out java.lang.String for methodName, and it builds an STMException into a local certError only to throw it right away. updateCache sets result to null and then overwrites it with the stsClient.issue call. clearExpiredTokensInCache keeps an isCleared flag that is false at first and then set to true unconditionally, as the existing comment says no path returns false. Its loop locals _tmpSet, KEYS and SET_SIZE read like constants even though they are per-call values.

I'm folding each declaration into its assignment and throwing the exception directly. I'm using plain String, renaming the loop locals to keySet, keys and keyCount, and returning true literally. I considered changing clearExpiredTokensInCache to return void or to report whether anything was removed, since the boolean is meaningless. That changes the public signature and what callers see, though, so I'm keeping the return type and value as they are. The comment saying it is always true stays so readers still know. I'm also leaving the copy-keys-to-array approach alone. It exists so entries can be removed during the loop, and I won't switch to an iterator here. The loop still runs over keySet.size() while holding the tokenCache lock, and the raw-expiry comparison without the minutesBeforeExpires margin is untouched.

The same style cleanup belongs in VANguardSTSClient. There the unmarshalled value and the two XPath string results can be returned or cast directly instead of going through intermediate Object or typed locals. The casts to String stay, and so does evaluating against doc.getFirstChild().

Since no behaviour should change, the tests I rely on are regression ones. getSecurityIdentityToken should still log at SEVERE and throw an STMException carrying the original message and cause when the certificate check fails. clearExpiredTokensInCache should still remove expired entries, keep tokens inside the margin, and return true. CONFIG-level logging of the loaded properties should still print their listing.